Back dispatch through views only recognizes handlers stored as plain zero-argument lambdas. A handler stored as a com.squareup.pos.backhandler.BackHandler object is silently skipped. Such handlers should get the press, and one that declines it should let the search continue on to the children.

Today invokeBackHandlerObject reads the view's back-handler tag and does an unchecked cast to () -> Unit. If the cast works, it calls the lambda and returns true. Otherwise it walks the children from last to first. Any other kind of object in that tag, such as a BackHandler, fails the safe cast. It is treated as if no handler were there, so its owner never gets the press. I want both forms honoured. A `when` on the tag value does this cleanly: a BackHandler is asked via onBack(), and any Function0 is still called and reported as handled.

The key edge case is a BackHandler whose onBack() returns false. I won't return there. Control falls through to the child search, so a parent that declines doesn't swallow the press. A null or unrelated tag behaves as before. Tests should cover a lambda consuming the press, a BackHandler that consumes it, and a declining BackHandler deferring to a child's handler.